The course repository's GraphQL client field is named differently from place to place: apolloClient in some mutation builders, client in others. The chapter-creation save path should use the repository's single consistently named client, so that every call site reads the same way and builds against the repository.

Right now the content save function builds a CreateChapterMutation from the course day and course id. It wraps courseRepository.apolloClient.mutate in Rx2Apollo.from, flatMaps the result through StringActionHandler with code 5, and subscribes on a scheduler backed by the repository's executor. The only problem is the field name. The repository's client is being unified under apiClient, and other mappers that now call apolloClient or client are moving to it as well. This site therefore has to follow, or it will stop compiling once the old name is gone.

I'm only renaming the field reference. I'm not changing how the observable is built. The flatMap handler, its code, and subscribeOn with Schedulers.from(courseRepository.executor) all stay as they are, and so does the null check on courseId. I should still look for any remaining apolloClient or client uses elsewhere in the project. A test should check that the save path still issues the chapter mutation on the repository executor and emits the handled string result.